Registering a driver can send the wrong project. The request takes its project id from whatever initView or getData last stored, not from the project the user has selected. It may even send the literal text "null". Registration should always go to the currently selected project.

Right now registerDriver builds its request params from the projectId field. According to the existing comment, that field is set by initView or getData. So if the user has since picked a different project, selectedProject and projectId can disagree, and the driver gets registered under a stale project. A null projectId is concatenated into the string "null" and sent as-is. Everything else in the request stays as it is: token, type, has_check_filestore_permiss, and the REQUEST_CODE_REGEST flow back into onActivityResult.

The fix is to read selectedProject.getId() directly. That is the value the user actually sees. I'd rather not keep projectId in sync on every selection change, because that leaves two sources of truth. The new code dereferences selectedProject, so it depends on callers having checked that it is set, and I should confirm every call site of registerDriver does that check. A test should select a project different from the one loaded at init, trigger registration, and assert that the projectId param equals the selected project's id.